Two things in the add-meal screen give wrong results. Server version checks treat versions as plain text, so a server on something like 1.10.0 is judged older than 1.3.6 or 1.2.0. That server then loses percentage-based cooking-method fees and falls back to the method list without fees. Separately, a confirmed weighed item is supposed to count as one choice toward a package's limits. Today one with a fractional weight below 1 is not counted that way. One check also counts a confirmed item as one even when its quantity is zero. Both the version gating and the package counting should behave correctly.

The view model gates two features on the server version, and both checks use String.compareTo. One is the percentage fee for make methods (feeType 2, outside quick mode, server at least 1.3.6). The other is choosing getMethodByItemId over getMethodByItemIdWithoutFee in getMethodsByItemId (server at least 1.2.0). Lexical comparison breaks as soon as a version part reaches two digits: "1.10.0" compares below "1.3.6" because '1' sorts before '3'. "1.2.10" happens to work only by luck. I want each dotted part compared as a number. The project has a version-comparison routine, compareVersion in StringUtils2, so I'll call that instead of writing a second parser here. I'll also update the comments that describe the check as a string comparison. Before relying on it I still need to look at how it handles unequal part counts like "1.3" against "1.3.6", and a null or empty server version. Today compareTo on a null version would throw, and I don't want the helper to quietly give a different result without my knowing.

The second issue is in package selection counting. The comment says a confirmed weighed item counts as one choice whatever its weight, unless the weigh-limit preference is on. The selected-quantity loop checks getSelectedQty() >= 1, so a checked item weighing 0.5 falls into the else branch and adds 0.5 instead of 1. That contradicts the intent. The per-item total loop (ttal) has the opposite problem: it tests only isChecked() and the preference. A checked item with zero quantity therefore still adds 1.

The fix is to make both places use the same rule: quantity greater than zero, checked, and weigh-limit off counts as one. Anything else adds the actual quantity. Using > 0 instead of >= 1 is the point, because weighed items carry fractional quantities. Adding the quantity test to the second loop brings it in line with the first. I'm not changing how the weigh-limit preference works. When it is on, the real quantity still goes into the totals in both places.

Tests should cover the version gating and the counting separately. For versions, "1.10.0" should count as at least both "1.3.6" and "1.2.0". Equal versions such as "1.3.6" and "1.2.0" should pass, and "1.2.9" should fail the 1.3.6 check. For counting, with weigh-limit off, a checked item with quantity 0.5 counts as 1 and a checked item with quantity 0 counts as 0. An unchecked item counts its raw quantity. With weigh-limit on, 0.5 stays 0.5. The selectedQty total and the ttal total should agree for the same items.